The wine label images on the signals screen and the region detail background are loaded with Picasso calls under unclear single-letter names (a, b, d, m). They should use Picasso's named request options, so the image setup builds against the library and is readable.

In SignalsActivity, the top image request calls noFade(), fit(), then b(). The second image request calls d(R.drawable.thumbnail_placeholder), noFade(), m(...), fit() and a(). RegionPageDetailActivity calls a() and m(R.drawable.winecard_red_placeholder) the same way. These names are probably not on the RequestCreator API the project builds against, and nobody can tell from the code what they do. From how each is used, I read d(drawable) as error(), m(drawable) as placeholder(), and a() after fit() as centerCrop(). So each drawable keeps the same role as a fallback or an in-progress image.

The top image's b() is the unclear one. I map it to fit(), which repeats the fit() just before it. That is redundant, but the request stays fit-only with no crop added. Other screens probably use the same pattern, so I'll search the project for more of these calls.

A test or manual check should confirm three things. The second image shows the thumbnail placeholder while loading and on error. It is center-cropped with the white border transformation. The region background still falls back to the red winecard placeholder.